The anchor replies screen and a few neighbouring screens are hard to read because of poor local names: a praise flag called `b`, a position parameter called `posi`, callback values named after their types (`zjMsgComment`, `zjMsgComments`), and two one-use local strings standing in for the praise and cancel-praise values. Anyone tracing the praise toggle, the visibility edit or comment paging has to decode these first. I want the names to say what the values mean, with no change in behaviour, so the screens are easier to maintain and review.

In the item-child click handler of ZjAnchorReplysActivity, the praise branch reads `msg.hasPraised()` into a final boolean named `b`. It then calls `ZJApi.postAnchorPraise` with either `visibleValuePrise` or `visibleValueCancelPrise`. Those two locals are declared at the top of the handler for every click type, yet only this one branch uses them, and their values are just "1" and "0". On success the same `b` picks whether the count goes down and the praise flag is cleared. A single letter is a poor name for something that controls both the request value and the local update.

I am renaming `b` to `praised` and passing "1" or "0" directly as `!praised ? "1" : "0"`. That lets me drop the two locals. I thought about keeping named values, for example as class constants, but the local names were misleading: "visibleValue" suggests the visibility API that `editAnchorNews` uses, not praise. Next to a variable called `praised`, the inline literals read clearly. Here "1" means praise and "0" means cancel. I need to make sure the mapping is kept exactly: when the item is not yet praised, send "1"; when it is, send "0"; and only the praised case decrements.

In `editAnchorNews`, the parameter `posi` becomes `position`. That method is separate from the click callback, so its `position` cannot clash with the callback's `position` argument. The three `mAdapter.getItem(...)` calls inside its observer must all use the new name. The branch on `visibleValue.equals("0")` for private versus public is left alone. In the comment-send observer, `zjMsgComment` becomes `comment`. I still need to check that no field or outer variable called `comment` is referenced inside that anonymous class, because a new local could shadow it. The compiler will only catch this if the types differ. In the comment-list loader, `zjMsgComments` becomes `comments`. The page-1 replace versus append logic, the null guard and the `>= 10` check that switches `mPTRRecyclerView` between BOTH and PULL_FROM_START are all unchanged.

The same sweep goes through other files in the same way. Examples are `onNext` parameters in ZjChoiceCommentListFragment, ZjRadioQTListFragment and ZjRadioStationActivity, the zipped observable now called `request`, and `showCmtDialog`'s argument now called `item`. There are also the `jumpToChoiceAudioDetail` and `ZjChoiceAudioDetailActivity.start` parameters, which become `albumId` and `episodeId` to match the intent extra keys they are already put under. Those are parameter names only. Callers pass values by position, so no call sites change, and the extra keys stay exactly the same.

Since this is meant to change no behaviour, the risk is a slip: a rename missed in one spot that still compiles because another variable has the same name, or a swapped literal in the praise call. I will re-read each renamed scope once from top to bottom rather than relying on search-and-replace. I will also confirm that `praised` does not collide with any field name in the activity.

A test should pin the praise toggle. For an item that is not praised, `postAnchorPraise` gets "1" and the count goes up. For a praised item, it gets "0", the count goes down and `setHasPraise(0)` is called. For `editAnchorNews` with type 2, the item at the given position gets `setIsVisible(0)` or `setIsVisible(1)` according to `visibleValue`, and a 3317 event is posted carrying that item. For comment paging, a response of 10 or more items sets mode BOTH and a shorter one sets PULL_FROM_START. Page 1 replaces the list and later pages append.